The two price-request screens show different success dialogs: one uses a cancel-less generic dialog, the other a confirm dialog. The agreement-link and confirm-dialog helpers are also awkward to call, needing the activity twice and long runs of nulls. I want one consistent success dialog and readable calls.

Right now `ObtainPriceActivity` calls `linkUserServiceAgreementFrom` with `this` twice, probably once as context and once as activity, although one value covers both. On a 10000 result it calls `showConfirmDialog` with five positional nulls and two falses. Nothing says which flag is which. `AgencyObtainPriceActivity` shows its success with `showDialog(showCancel = false)`, so the same outcome looks different on each screen. I'll drop the duplicate parameter from `linkUserServiceAgreementFrom`. I'll give `showConfirmDialog` defaults for its leading nullable parameters so callers can name only `showMsg` and `showNormal`.

The two trailing falses probably map to those two flags. I need to check that against the helper's signature so the dialog doesn't change. Moving the agency screen to `showConfirmDialog` aligns the two screens. Every other caller of both helpers needs updating too. A test should check that a 10000 result dismisses loading and shows the dialog with message and normal button hidden, and that confirming finishes the activity. It should also check that the protocol link still starts at index 9.